On the About Us screen, a failed request or a malformed response leaves the loading indicator spinning forever, and the user gets no sign that anything went wrong. The indicator should stop in both cases, and a request failure should tell the user there was an error.

In AboutUsFragment, the result listener hides `indicator` only at the end of the success path, after the JSON is parsed. If parsing throws a JSONException, the catch block just prints the stack trace and the indicator stays visible. `onFailure` is empty, so a network or server failure looks exactly like a load that never ends. I want to hide the indicator in the catch block and in `onFailure`. On failure I also want a long Toast saying "Internal error ". That text matches what the other fragments I'm changing use, so the message stays the same across screens.

I get the Toast's context from `indicator.getContext()` rather than `getContext()`. The fragment may already be detached when the callback fires, and then `getContext()` returns null, while the view still has its own context. That needs the `android.widget.Toast` import. A test should check that the indicator is gone after a failure and after a malformed body, and that the Toast appears on failure.